The service task detail screen's Kotlin view model base no longer lines up with the models and helpers it uses. The draft state is built with parameter names that the draft state class doesn't use. Conversations are compared through an id accessor the conversation model doesn't expose. The load-error path calls an error-utility method by the wrong name. So the draft, delete-conversation and load-error flows in this class don't build against the current model and utility APIs. The class should compile again and behave as intended without changing what the screen does.

The view model base does three things that touch other types. It builds a TicketDraftState from the loaded draft and the agent. It deletes a conversation and then reconciles uiState. It posts a load failure to errorMessage. Right now it passes draft, to, cc, bcc and agentColorCode to the draft state. It reads conversationId off conversations. It calls FdErrorUtils.toErrorMessage. Those names don't match the current types, which probably use body, toEmail, ccEmails, bccEmails, colorCode, id and toErrorState. The Java subclass is also switching from getLastConversation().getConversationId() to getLastConversation().getId(), which supports the id rename on the conversation side.

The fix is to rename at each call site and keep the logic exactly as it is. The delete flow must keep its ordering. The backend deleteConversation call runs first, so a failure leaves uiState alone. After that come three checks. With no additional list, deleting the last conversation triggers refresh(). With an additional list, a deleted last conversation is cleared from the state. Deleting the primary conversation promotes the first additional one. Each comparison just switches to id on both sides. The null-safe chains on uiState and lastConversation stay as they are, so a null last conversation still fails the equality check. I won't add aliases or overloads on the models to keep the old names working. That would spread the inconsistency, and the fragment and Java view model are moving to the new names anyway.

One thing to check is that toErrorState returns something errorMessage accepts. showLoading in the Java subclass posts an FdError there, so the result probably has to be an FdError or compatible with it. A test should cover the draft mapping, so each field lands where it should and the agent colour goes to colorCode. It should also cover the delete branches: last conversation with no additional list refreshes, last conversation with an additional list clears, primary deletion promotes the first additional, and a failed backend delete leaves uiState unchanged. A load failure should post to errorMessage.